In the device portal health check, the local variables for the stored device ID are still named after UUIDs. They are really a persistent device identifier sent as "deviceid". They should be named for that role so the code reads clearly for whoever maintains it next. Behaviour should stay exactly the same.

Right now `devicePortalHealthCheck` reads "DEVICE_ID" from the app's `_preferences` SharedPreferences into `storedUUID`. When that is null, it generates a random UUID, stores it with `apply()`, and keeps the result in `uuid`. That value then goes into the request map under "deviceid". The names describe how the value was first produced, not what it is. Once the ID is stored it is simply the device's identifier, and calling it a UUID suggests that format matters to callers. I'm renaming them to `storedId` and `deviceId` to match the preference key and the map key.

I'm not touching the preference key, the map key or the generation logic. Renaming "DEVICE_ID" would orphan IDs that are already persisted, and the server probably expects "deviceid" as is. This is a pure rename, so no behaviour changes. An existing test is enough if it checks that a stored ID is reused and that a fresh one is persisted and sent under "deviceid". I still need to check the other changed files for any stray references to the old names.